The coroutine code in the user-recovery path launches and switches threads through unclear helpers: `h_2.d`, `h_2.g`, `n0_2.a` and `b1_2`. A reader cannot tell which thread each step runs on. The launching should use the standard kotlinx.coroutines calls, so the threading is plain to read. Behaviour must stay the same, and the style should match the rest of the codebase.

Right now `recoverUserWithMslAuthData` starts its work with `h_2.d(n0_2.a(b1_2.b()))`. It builds the MSL auth data and sends the reauth request inside that block. It then switches with `h_2.g(b1_2.c())` to check the status and handle the logout. Going by how the same helpers are being replaced elsewhere, `n0_2.a` builds a scope and `h_2.d` launches in it. `h_2.g` is withContext, `b1_2.b()` is the IO dispatcher, and `b1_2.c()` is Main. So the block is a fire-and-forget launch on a fresh IO scope with a hop to Main for the result.

I replace these with `CoroutineScope(Dispatchers.IO).launch` and `withContext(Dispatchers.Main)`, and swap the `u5` imports for kotlinx ones. This keeps the exact shape of the code rather than moving it to a shared scope. Adding a SupervisorJob or a shared scope would change cancellation behaviour, and this call has none today. A test should check two things: the reauth request runs off the main thread, and the check for StatusCode.OK and the logout handling run on Main.